Every guide hint component has to declare an anchor side and a dp offset. Both hints in the app declare the same values, below the highlighted area with a 16dp gap. Nobody uses the other side or a different gap, so the Component contract and each implementation carry boilerplate with no purpose. I want hints to need only to supply their view. The guide should place them the way it does today: below the highlight, above it when there is no room, and centred when there is no target.

Right now the layout in Guide reads components.get(i) for each child. It converts component.getOffset() from dp using display density, then branches on getAnchor(). With ANCHOR_TOP it prefers the spot above unless only the spot below fits. Otherwise it prefers below unless only above fits. OpenLockComponent and SlipMenuComponent both return ANCHOR_BOTTOM and 16, and they also duplicate the inflate-and-click wiring. I'm dropping getAnchor, getOffset and the ANCHOR constants from Component rather than giving them default methods. A knob that nothing turns still forces readers to reason about it. The gap becomes a private HINT_GAP_DP of 16, and the top is always chosen by the below-first rule, so placement for the existing hints is unchanged. The components lookup in the layout loop goes away.

Edge cases stay as they are. The horizontal position is still clamped to the screen width. When neither position fits, the hint falls back to below. With no target the child is centred. Alongside this I'll pull the shared inflate-and-click code into an abstract HintComponent that both hints extend. A test should pin down placement below the hole with a 16dp gap, above it when the bottom lacks room, below when neither fits, and centred without a target.